The camera response helpers still build their stream operators on the in-house app.rx.Observable2 and ObservableMapper types, while the rest of the networking and UI code is moving to plain RxJava. Callers that compose camera requests have to deal with two parallel stream vocabularies. I want these helpers to expose and return standard RxJava observables and transformers, with exactly the same behaviour as today. A successful response passes on its result, the whole response, or true, and a failure becomes a CameraException error. Then every caller can use them with ordinary RxJava composition.

Right now ResponseTransformers has four families of factory methods: resultTransformer, responseTransformer, responseTransformer2 and booleanResultTransformer. Each one returns an ObservableMapper lambda. The lambda casts each upstream item to Response and checks isSuccess(). On success it emits the result, the response itself, or true, through Observable2.just. Otherwise it emits Observable2.error carrying buildException(request, response). The first three use flatMap. booleanResultTransformer uses switchMap, so a newer response drops the pending inner stream. The no-argument responseTransformer() delegates to responseTransformer2(null), which behaves the same as responseTransformer. None of that logic is the issue. The issue is only the type vocabulary, which keeps these helpers tied to the app.rx layer while the surrounding code is moving to io.reactivex.

The narrowest fix is to switch the return type to io.reactivex.ObservableTransformer and build the inner streams with Observable.just and Observable.error. The lambda shape and the flatMap and switchMap calls stay as they are. Since ObservableTransformer is a single-method interface taking upstream, the existing lambdas should fit it directly. I could instead fold responseTransformer2 into responseTransformer, or tidy the raw types. I'll leave both alone. Public method names and signatures other than the return type should stay put, so existing call sites only need their types updated, not their logic. The raw, unparameterised return type also stays raw, as it is today.

Edge cases to keep intact are these. The null request passed by the no-argument overloads must still reach buildException unchanged. booleanResultTransformer must keep switchMap and not quietly become flatMap. The cast to Response stays unchecked, so a non-Response item still fails with a cast error, just as it does now.

Other code moves in the same way. Robot result mappers, setup helpers and view models also switch from Observable2 and ObservableMapper to the RxJava types, and callers that hold these transformers in typed variables will need their declarations adjusted. I should still check whether anything else in the project imports app.rx for these helpers.

A test should pin down three things. A successful Response yields the result, the response, or true from the matching transformer. A failed one yields a CameraException built from the given request. Two quick responses through booleanResultTransformer should show only the latest inner stream surviving.